The headline view holders still override `getDelay()`, `getTargetId()` and `isReady()` as functions. Their shared base contract now exposes these as properties, so the holders no longer compile. They should override `delay`, `targetId` and `isReady` as read-only properties and keep their current values.

HeadlineBannerViewHolder overrides three members of its base as functions. `getDelay()` returns the horizontal centre of itemView, `left + width / 2`, clamped at zero when it is negative. `getTargetId()` combines `hashCode()` with `entityId`. `isReady()` always returns false. The contract these come from has probably been turned into Kotlin properties. The function overrides then stop matching it, which breaks this holder along with SongCardsViewHolder and SongColumnHolder. I should still look at the base type to confirm the exact names and types.

I'll turn each one into an `override val` with a custom getter rather than a stored value. The delay depends on the current layout position. The id and readiness should be computed each time they are read, the same way they were before. The bodies stay exactly as they are. The other holders need the same change. Callers that use `getDelay()` and the other old names from Java keep working. Kotlin callers have to switch to property access. A test should check that the delay is clamped at zero for views positioned off-screen to the left, that it equals the view's centre otherwise, and that the id strings are unchanged.